In the participant list presenter, a failed participant update or host event load leaves the loading indicator on screen. The error path may show a message, but it never hides the spinner. Messages that come back empty are shown to no one, so in that case the screen just keeps spinning. Both failure paths should always clear the loading state, whether or not a message is shown. Logging in this presenter also goes through a helper with an unclear name instead of the project's regular logger. It should be switched so that log output is readable and consistent with the other presenters.

Today `createParticipant` and `loadHostEvent` reach the view through `hideProgress().subscribe(view -> ...)`. Despite its name, that call is used to get hold of the attached view, and that includes the call that shows loading. In the success paths the lambda calls `view.hideLoading()` before `showSuccess` or `showEvent`/`closeScreen`. The error lambdas only check `errorMessage` and call `showError` when it is non-empty. Nothing in them hides the spinner, so every failure leaves it running. With an empty message the user gets no feedback at all. Logging goes through `a_2.a(...)`, whose name says nothing about what it does. The detach log in `detachView` uses it too.

The fix for the stuck spinner is to call `view.hideLoading()` at the top of both error callbacks. It must come before the empty-message check, so it runs whether or not `showError` fires. The sibling detail presenter's error path is already ordered that way. While I'm here, I'll replace the subscribe-based view access with `getViewOptional().ifPresent(...)`. It says what it means: act on the view only if one is attached. It also avoids subscribing to something purely for a side effect, and the name "hideProgress" was actively misleading when used to show progress. I'll swap `a_2.a` for `Timber.d` in the same way, since it is the standard logger and carries the same string. I'll keep the current gating by `errorMessage.equals("")` and won't add a generic fallback message. That would change user-visible behaviour beyond the scope of this task.

The same pattern runs through the other presenters: host, info detail, list and create. They should be converted together so the base presenter accessor is used consistently. `errorHandler()` is referenced elsewhere as well, and it appears to become `getErrorConsumer()`. The base class needs a look to confirm `getViewOptional()` exists and returns an Optional type that is available at the app's minimum API level. The Timber dependency also has to be present and planted in the application. Once no presenter uses `hideProgress()`, it can probably be removed.

Tests should pin down the following. On an error with a non-empty message, `hideLoading` and `showError` are both called. On an error with an empty message, `hideLoading` is still called and `showError` is not. On success, the existing calls are unchanged: `showSuccess` for participants, and `showEvent` or `closeScreen` by `isExists()` for the host event. When no view is attached, no view method is invoked and nothing throws.